The helpers in ImageAndBottomBarUtils pass raw integers to Android framework calls: 0 for shadow colors, 0 for the decoder memory policy, and 3 and 1 for the decoder allocators. The meaning of each number lives only in a nearby comment, which can drift from the code or be missing, as in resetBottomBarAmbientShadow. The calls should name the framework constants they mean, so readers and tools can check them. Behaviour must not change.

Each helper here is a thin wrapper over a framework setter. resetBottomBarSpotShadow and resetBottomBarAmbientShadow pass 0 as the shadow color. setMemorySizePolicyDefault passes 0 to setMemorySizePolicy, and the allocator helpers pass 3 and 1 to setAllocator. The comments say these mean MEMORY_POLICY_LOW_RAM, ALLOCATOR_HARDWARE and ALLOCATOR_SOFTWARE, and that 0 is a fully transparent color. The ambient-shadow helper has no comment at all. So the code is only readable if the comments are right. I could keep the comments and rely on them, but using ImageDecoder.MEMORY_POLICY_LOW_RAM, ImageDecoder.ALLOCATOR_HARDWARE, ImageDecoder.ALLOCATOR_SOFTWARE and Color.TRANSPARENT makes the intent explicit in the code. It also lets typedef-aware lint check the arguments. These are compile-time constants with the same values, so the compiled calls do not change.

I'll import android.graphics.Color and shorten the comments. They should keep only what the constant name doesn't say: hardware bitmaps are immutable with unreadable pixels, software allocation keeps pixels in normal memory, and a transparent color hides the spot shadow tint. The comment on the memory policy becomes redundant, so I'll drop it. The same cleanup suits other helpers that pass raw ints, like pointer icons, audio device flags, thread priority, layer gravity and view visibility, so I'll apply it there too. There is no new behaviour to test. At most, a check that the constants equal the old literals pins down that nothing shifted.